The list screens each wire up row clicks through their own differently named hook, untyped Object arrays, and differently named item id fields. As a result, the tavern menu can drift from the others and fail to compile against the shared list base. It should use the common typed click handler and item id like the other menus.

Right now TavernHomeView returns an Object[] from loadItems. It overrides onItemClick(View, int, Object), which casts the row to ListItem and forwards to a protected onListItemClick. That method calls super, disables the layout, and switches on item.id to pick which controller offer to show. The other menus (politics, market, PelveTor) are moving to one convention: loadItems returns ListItem[], the public onItemClick(View, int, ListItem) is the override point, and the row's action number is read from itemId. The tavern has to follow, or its overrides and field reads probably stop matching the base class.

I'm not inventing a tavern-only adapter. I narrow loadItems to ListItem[] and make the typed onItemClick public, calling super.onItemClick. The switch changes to item.itemId. The Object overload stays as a plain helper without @Override, since the base probably no longer declares it. It forwards with a cast, which now resolves to the typed overload. The case numbers must keep matching the ids assigned in loadItems. The default branch still re-enables the layout after disableLayout. A test should check that clicking each row reaches the right controller call, and that an unknown id leaves the layout enabled.